A sales quote (CotacaoVendas) has no way to record what state it is in, such as open, approved or cancelled. Each quote should carry a status that the system can persist and read, and screens and processes should be able to update it.

Right now CotacaoVendas holds an identifier, a many-to-one link to an archived document through id_arquivo_doc, a freight value and other fields, but nothing that says where the quote stands. The natural place for that is a reference to a status entity, SituacaoCotacaoVendas, modelled the same way as arquivoDoc. That means a @ManyToOne joined on a new id_situacao_cotacao_vendas column, with a getter and setter, rather than a free-text or enum field. Using an entity lets the set of statuses live as data. It also matches the style already used for the document link.

Other parts have to change alongside it. The DAO needs an update method that sets only the status for a given identificador, so callers can change the status without merging the whole quote. The table needs the new nullable column and its foreign key, and that migration still needs a look. Existing quotes will have no status, so anything that reads the field has to cope with null. A test should save a quote, set its status through the DAO, reload it, and check that the status comes back while the other fields stay untouched.